When a learner or facilitator saves an activity attempt while their pending attempts are being uploaded, that new attempt can be lost. Once the server accepts an upload, the app clears every pending attempt on the device, including ones saved after the upload started and never sent. As a result, learners' and facilitators' work can disappear without any sign of it. After a successful upload, only the attempts that were actually sent should be removed. Anything saved in the meantime should stay queued and go up on the next sync.

There are two sub-activity upload workers today. StudentLoActivitySubWorker reads the pending rows into allUnSync, and FacilitatorLoActivitySubWorker reads them into upSyncFacilitatorLoActivitiesSub. Each posts its batch to the server. When the response is successful, each goes to the disk executor and calls nukeTable() on its DAO before setting the future to success. A comment in the student worker already says this deletes every row in the table, not just the rows sent. Between reading the batch and getting the response, the user can save another attempt. That row is never uploaded, and it is then wiped, so the data is lost.

The fix is to delete exactly the rows that went out. Each DAO gets a single-row delete keyed on sub_pk_id, named deleteBySubPkId. After a successful response, each worker loops over the list it already holds and deletes each row by id. I choose sub_pk_id over a timestamp cutoff or a "synced" flag because the worker already holds the sent list, and the tests identify rows by sub_pk_id. A cutoff could still catch a row saved during the same second. A flag would need a schema change. Deleting the list in a single transaction would be tidier, but one delete per row is enough at these batch sizes. The generated Room implementations, StudentLoActivitySubDao_Impl and FacilitatorLoActivitySubDao_Impl, need the matching prepared statement. The class comments and the inline comments about clearing the table also have to be reworded.

There are edge cases. If a sent row has a null sub_pk_id, the bound null never matches, so that row stays and would be sent again. That may need a look, though the attempts probably always carry an id. If the same attempt is saved again with the same sub_pk_id during the upload (an update rather than a new row), it would also be deleted. I'm accepting that here. Failure paths are unchanged: nothing is deleted when the server rejects the batch.

The test has to hit the race deterministically. The stub server records submissions in lists on SyncRoutes, named learnerSubmissions and facilitatorSubmissions. I plan to swap one of those lists, through reflection, for a CopyOnWriteArrayList whose add hook runs a callback with the submission's sub_pk_id before the server answers. In the callback, when "sub-sent" arrives, I insert "sub-meanwhile" into the local table. This models an attempt saved mid-upload. I will add a helper, whileTheServerTakes, for this.

Each role gets one test. The learner test signs in, queues "sub-sent", and runs syncLearnerTables(false). The facilitator test does the same with syncFacilitatorTables(false). Each then waits for "slosSubWork" to succeed. It asserts that the server received only "sub-sent", and that the DAO's up-sync query still returns exactly "sub-meanwhile". With the current nukeTable behavior, that second assertion finds an empty table, which is the bug.